Selecting lens index 2 through SetLens succeeds on the camera, but the app never reports the success, so the UI is left waiting. Success for index 2 should be reported the same way as success for the other lens indices, so lens switching gives consistent feedback.

SetLens calls mAofCameraController.setLens and then switches on arg_index to set a wifiCtl.wifi_cur_state value. rx_CMD_ID_SET_LENS reads that state back to decide which success code to post. The existing comment says index 2 maps to state 518. The switch in rx_CMD_ID_SET_LENS has a case for 519, which posts -1610610431 through SendMessageToHandler, and a case for 534, but none for 518. So a successful index-2 change matches no case, and nothing is posted to the handler.

The smallest fix is to let 518 share the 519 branch, so both post -1610610431. That matches the behaviour of the neighbouring lens state. I could instead change SetLens to store 519 for index 2, but the state probably encodes which lens was chosen, and other readers may depend on 518. I also need to drop the stale comment. A test should check that a successful SetLens(2) leads to -1610610431 reaching the handler, and that the other indices behave as before.